When a saved dock layout is loaded, the split pane divider positions are not restored where they were saved. Saved positions land on the wrong dividers or are lost. Each stored divider position should be reapplied to its own divider, so reloaded layouts match what the user had.

While reading a split element from the layout XML, the loader walks every child node of the element and calls dockPane.setDividerPosition(i + 1, ...) for each "divider" child with a non-empty pos attribute. The problem is that i counts every child node, not just dividers. That includes the split's docked content, and probably whitespace text nodes too, since getChildNodes returns those. So the index passed is unrelated to which divider it is. Most of the time it points past the pane's real dividers or at the wrong one, and the position is silently dropped or misapplied.

The fix is to keep a separate counter that starts at zero and advances only when a divider element is seen. It should advance even when the pos attribute is missing or empty, so later dividers keep their correct ordinal. I prefer this to trying to infer the index from i, because that arithmetic depends on formatting whitespace and on how children interleave. A test should load a split with three children and two dividers, pretty-printed, and check that both positions land on indices 0 and 1.